The list screen binding, like its sibling binding classes, extends an unclearly named base, androidx.databinding.e_2, rather than the standard data binding base class. It should extend ViewDataBinding so it builds against the real data binding library and behaves like any other binding.

ListScreenBinding2 currently extends androidx.databinding.e_2 and passes its arguments up as (1, root, bindingComponent). The name e_2 is unclear. The standard ViewDataBinding constructor probably takes (bindingComponent, root, count) in that order. So retargeting the superclass is not enough on its own: I also have to reorder the arguments. If I left the order alone, the call would either fail to compile or hand the wrong values to the base. I could keep a small shim named e_2 that forwards to ViewDataBinding, but that would keep the odd name alive and add an indirection nobody needs. Referencing ViewDataBinding directly is cleaner.

The count of 1 has to stay as it is. It probably accounts for the included CribToolbarBinding held in the toolbar field, the same way ToolbarIncludeBinding2 counts its included binding, while the single-view bindings pass 0. Every other class that extends e_2 needs the same switch, with the superclass and the argument order changed together. That includes classes whose own constructors take bindingComponent last. Any remaining imports or comments that mention e_2 also need updating. A test should construct ListScreenBinding2 with a root and a toolbar binding and check that getRoot returns that root and that every final field holds the view that was passed in.